When a chapter is laid out into pages, its second line can never start a new page, even if it runs past the text height. Meanwhile the very first line can trigger a break and leave an empty page. The first line processed in a chapter should be the one that never breaks, so every line after it paginates normally.

In the pagination loop, a line starts a new page when it has positive height, when currentY plus its height exceeds textHeight, and when lineIdx != 1. That guard exempts the second line processed, not the first. The comment above the check says the same, so the off-by-one is in both the intent and the code. As a result the first line can force a break, which probably leaves an empty page at the start. The second line is never allowed to break, so it can overflow the page. I'm changing the comparison to lineIdx != 0 and fixing the comment to match. I'm keeping the existing guard rather than adding a separate first-line check.

The index == 0 branch, which removes the empty Page from the finished buffer when a section's first line forces the break, still applies to later sections. I still need to confirm where lineIdx is initialised and incremented, to be sure 0 really means the first line of the chapter. A test should lay out a chapter whose first line is taller than textHeight and check that no leading empty page appears. It should also check that a second line that overflows moves to a new page.